Paging in the list of sign-ups made for others is unreliable. If the end of the list is reached again while the next page is still loading, or the user pulls to refresh while a page is loading, rows can appear twice, out of order, or mixed with rows from before the refresh. Pulling up from the bottom of the list does nothing and leaves its spinner turning. A page that fails to load is skipped for good. Each record should appear exactly once and in order, and a pull from the end should load the next page and then stop its spinner.

Today PullFromStartTask handles both the first page and later pages: pullFromEnd bumps pageNum and starts a fresh task. Inside doInBackground, each parsed record goes straight into the shared list field on the background thread. The whole list is then put in the bundle under newLogBundleKey, and handleMessage hands that to adapter.setRecords. pullFromEnd never checks whether a task is already running. onRefresh only acts on PULL_FROM_START, so the end-pull mode, which initNoteList turns on through Mode.BOTH, starts nothing. Its indicator is probably never completed.

That explains the symptoms. Two calls to onLastItemVisible start two tasks. Both write to the same ArrayList from worker threads while the main thread may be reading it. pageNum has also moved twice. A pull from start during a load probably resets the list and the page number. The older task keeps running, though, and adds its rows into the fresh list afterwards, so stale rows come back. When a record throws partway through, the rows parsed before it are already in list. If a page fails, pageNum stays advanced and that page is never asked for again.

My fix is for each task to build its own local page and send only that. The main thread does the appending in loadData, and a full-replacement message hands list itself to the adapter. Every message carries the task that sent it in msg.obj. handleMessage drops any message whose sender is no longer pullFromStartTask, and onPostExecute returns early for such a task, so a replaced task cannot clear the field or touch the spinner. I considered synchronising list or calling cancel() on the old task. Locking would still let a stale page land after a refresh. Cancelling does not reliably stop a blocking HTTP call from reaching the point where it sends its message. Checking who sent the result is simpler and covers both cases. Ordering also works: the message is sent from doInBackground before onPostExecute is queued, so the task is still current when its message is handled. I should check that nothing else sends pull_from_end_loadMsg without setting obj, because such a message would now be ignored.

pullFromEnd returns at once while a task is running, which removes the double load. onRefresh gains a PULL_FROM_END case that calls pullFromEnd. That still needs a look: if a task is already running when the user pulls up, the guard returns and I need to confirm the indicator is still completed. In onPostExecute, a failed state or an empty returnLength steps pageNum back, but only while pageNum > 0, so the next scroll or pull asks for the same page again. On an exception I clear the local page, so a half-parsed page is dropped whole rather than kept in part, and the comments should say so.

The comments on list, on initNoteList and inside the task describe the old threading and the old behaviour of onRefresh. They need rewording to match.

Tests should seed enough sign-ups for several pages. A first case calls onLastItemVisible twice in a row and checks that each id appears once, in order, across the first two pages. A second case starts another page load, refreshes before it settles, and checks that only the first page is left. A third case performs a real upward drag on the list and checks that the next page is requested and the spinner stops.